In WorkDetailActivity, the share popup and the gift dialog are placed with the bare number 81 as their gravity, and a comment has to explain that this means bottom, centered horizontally. The placement should read plainly from the code, with no such comment needed. Nothing visible should change.

Today both showSharePopup's final call and showGiftDialog pass 81 to showAtLocation, anchored to shareButton, with zero offsets. 81 is just Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). Spelling it as that combination gives the same integer, so the popups land exactly where they do now. The explanatory comment above the share call then becomes redundant and can go. The gift dialog comment says "same bottom-centered gravity," which still holds, so I keep it. I also add the android.view.Gravity import.

I'm writing out the flag expression rather than adding a shared constant. The framework constants already name the intent. The same literal cleanup is happening in ShowSharePopupRunnable and in PlayWithStarAdapter, where 3, 17 and 5 become LEFT, CENTER and RIGHT, so the style stays consistent. Since the value is unchanged, no behavior test is needed beyond checking that the popups still appear at the bottom center.